AboutActivity no longer fits the newer BaseActivity contract. Its setup hooks use the old names, so they won't override anything. Its private view fields don't match the names the generated binding assigns. The About screen should compile, bind its four rows and version text, and wire their clicks again.

Right now AboutActivity overrides initListener and initEvent, and declares its views as private fields. The newer BaseActivity drives setup through a fixed sequence of hooks. Other screens like BillAccountTagActivity and InvoiceListActivity are being moved to initListeners and initEvents. Left as it is, AboutActivity's @Override methods probably no longer match a base method, so the version text never gets set and the rows never get listeners. The generated AboutActivity_ViewBinding writes straight to target.webItem, target.serviceItem and the others, so the fields can't stay private. Package-private is the minimum ButterKnife needs, so I'll drop the modifier rather than make them public.

The binding also stops binding toolbar, rlLeft, tvTitle and update. The activity then must not rely on those anymore, and I still need to check the rest of the class for leftover references. The version text setting stays in initListeners and the click wiring in initEvents, with the same logic under the new names. A test should launch the screen and check two things: the version label shows the formatted version name, and tapping each row reaches onClick.